The two view-model lookups in CropImageFragment cram the class argument onto the same line as the resolveViewModel call. That makes them long and harder to scan than the lines that follow. They should be wrapped cleanly as part of the crop cleanup, with no change in behaviour.

Today both lazy initialisers call GetViewModelKt.resolveViewModel with Reflection.getOrCreateKotlinClass(...) on the opening line, while the remaining arguments sit on continuation lines. The CropViewModel lookup uses the fragment's own getViewModelStore() and getDefaultViewModelCreationExtras(). The RemoveBackgroundViewModel lookup uses requireActivity().getViewModelStore() with CreationExtras.Empty.INSTANCE. Both pass the fragment's Koin scope. The only issue is readability: the first argument breaks the alignment of the rest. I'm touching the crop code anyway, since the cropping coroutine is being tidied with import aliases and an error-reporting wrapper.

I'll move the class argument onto its own line and leave every argument and its order exactly as is. Pulling both calls into a shared helper is tempting. But they differ in store and extras: one is fragment-scoped and one is activity-scoped. A helper would add parameters for no real gain and risk mixing up the scoping. Nothing functional changes, so no new test is needed. Any existing check should still show that RemoveBackgroundViewModel is shared at activity level while CropViewModel stays per-fragment.